The shared manufacture test fixture (MrData, used by the MRP, make-estimate and department-stock tests) creates its department, customer, supplier, parts, BOMs and orders under T-prefixed codes such as TD1, TP1, TM1 and TOD1, with the department named 测试部. These names are generic, so they probably collide with, or are easy to confuse with, rows that other test data in the same database sets up. The fixture's rows should carry their own clearly separate codes and department name, and every test built on the fixture should keep passing against the renamed data.

TSchDeptStockTest builds on MrData. Its setup calls MrData.insert() and then adds its own rows: two DeptStock lines for department TD1 and parts TM1 and TM2, a BOMProcess TPC, a t_proc_stock row, and a TranC2H/TranC2B receipt BADS1 for TD1 and TM1. The tests then search TSchDeptStock by DeptCode_ TD1 and check a rendered row that includes the department name 测试部. They follow the procStock and procStockDetail links for TD1, TPC and TM1, and they import a sheet whose part cell is TP1. All of this relies on codes that MrData itself defines.

The fixture is moving to an R prefix. The department becomes RD1 and is named 计划部, the customer RC1, the supplier RS1, the parts RP1 to RP3 and RM1 and RM2, the BOMs RBM1 and RBM2, and the sales orders ROD1 and ROD2. The old T-prefixed codes and the name 测试部 are generic and could clash with rows other tests insert, so a separate prefix for the fixture's rows is the safer choice. Each test that hard-codes a fixture code has to follow the rename. Once MrData no longer creates TD1 or TM1, this test's DeptStock and t_proc_stock rows would point at a department and parts that don't exist, and the search would no longer join to 测试材料一 or a department name.

I could make the test read codes from constants on MrData. The tests use literal codes in SQL strings, URLs and expected HTML, though, and the sibling tests (FrmMrpBomTest, FrmMakeEstimateTest) are being updated with plain literal replacement. I will do the same here for consistency and keep the change mechanical.

Some codes belong only to this test and are not fixture codes: the process TPC, the receipt BADS1 and the unknown-department probe NODEPT. NODEPT must stay, because it has to remain a department that does not exist. TPC and BADS1 are not MrData codes, so I can leave them. The expected page fragment changes in one visible way: the department column now reads 计划部 instead of 测试部. The part text 测试材料一，M1 and the numbers 5, 20, 8, 1 stay the same, because only the codes and the department name change, not the quantities. The 期末库存 total of 23.0 is the sum of the two DeptStock rows, 16 and 7, and still holds. So does 本期增加 6.0, which comes from the TranC2B line.

In importChecks, the second case expects the message about the missing default warehouse for an existing department, so the argument has to become RD1. The sheet row's part cell should become RP1 so it names a part that actually exists in the fixture. With TP1 gone, the import might fail on a part check first and hide the warehouse message I am asserting.

The tests should pin down that the department search for RD1 shows 计划部 and the totals, that the export link still yields the Excel content type, and that procStock and procStockDetail for RD1, TPC and RM1 still show the process row and BADS1. I should also search the other tests that use MrData, including ones not yet touched, for leftover TD1, TP, TM, TOD, TC1 or TS1 literals, and check whether any expected HTML still contains 测试部.